In GameCoinsFragment, the coin-refresh tap logic (reload the account and send the "wallet_token_refresh_click" report) exists only as an inline lambda inside refreshCoins. It needs to be a standalone static entry point that other code can call, like the other wallet and room fragments, without changing what a tap does.

Today refreshCoins wraps a lambda in binding.throttleClick(1500L). The lambda calls activityViewModel.getAccountInfo(false) and sends a ReportBuilder event named "wallet_token_refresh_click". Because this body is anonymous, nothing outside the lambda can reach it. The sibling fragments are moving to @JvmStatic companion functions, with LuckyGiftRuleDialogFragment's try-luck action as an example. That is probably because a shared invoke dispatcher calls these helpers as plain static methods and expects a value back.

I will move the body into a @JvmStatic companion function that takes the fragment and returns Any. It returns Unit so it fits a Function0-style caller. The throttled lambda then only forwards the fragment to it. The companion can still read the private activityViewModel. The overload keeps the name refreshCoins, which is fine because the signatures differ. I still need to check that the throttleClick lambda has no receiver, so that `this` really is the fragment. A test should pin down that one tap calls getAccountInfo(false) once and sends one report, and that repeated taps inside the 1500 ms window do not trigger either call again.